The WeChat Pay launch method in the shopping-cart order screen copies each payment parameter into a redundant final local before building the pay request. That clutter makes the method harder to read. It should be simplified with no change to the request sent to WeChat.

Today toWXPay creates the WXAPI instance, registers the appid, then copies noncestr, partnerid, prepayid, timestamp and sign into final locals with a "1" suffix. It uses those copies inside the anonymous Runnable that fills a PayReq and calls iwxapi.sendReq. The copies exist only so the anonymous class can capture the values. None of these parameters is reassigned anywhere in the method, so they are effectively final and the Runnable can read them directly. That holds only if the project compiles at Java 8 source level or later, which I still need to confirm in the build config. The other way would be to mark the parameters final, as appid already is. I'd rather drop the duplicate names and keep the signature as it is.

Every PayReq field must still get the same value: appId, partnerId, prepayId, nonceStr, timeStamp and sign. packageValue stays "Sign=WXPay". A build is the main check. A pay smoke test should confirm the request still reaches WeChat with the same fields. The order-detail screen gets a similar cleanup in its time formatter, where a temporary string is returned directly.